The home banner's holder creators, BannerHolderCreatorD among them, still code against the carousel library's unclear `a_2` interface and an `a()` method. They should use the ConvenientBanner library's named `CBViewHolderCreator` API, so the banner code is readable, type-checked and easier to maintain.

Right now BannerHolderCreatorD implements `com.bigkoo.convenientbanner.b.a_2`. Its overridden `a()` returns an untyped Object and forwards to `createHolder()`, which builds a `BannerImageHolder` from `owner.owner2`. The real factory method is therefore hidden behind an unclear name and loses its type. I want the class to implement `CBViewHolderCreator<BannerImageHolder>` and move `@Override` onto `createHolder()`. That drops the forwarding shim instead of keeping two entry points. The generic parameter lets the compiler check that `BannerImageHolder` is the type handed out. I still need to check that `BannerImageHolder` satisfies the library's holder contract.

This class is one of eight near-identical creators, and all of them need the same change. BannerLoadCallback has to switch to `setPages`, `setPageIndicator` and `startTurning`. It also starts using BannerHolderCreatorA–D where it used BannerCreatorFifth–Eighth, so those classes are probably unused afterwards. A test should confirm that each `createHolder()` call returns a fresh `BannerImageHolder` tied to `owner2`, and that the banner still shows pages in both the loaded case and the two-placeholder case.